The profile settings screen still builds its photo and camera permission rationale dialog on the old permission library's callback type. The project is moving to PermissionsDispatcher, so this screen has to accept that library's request object and continue or abort the permission flow through it. The dialog's wording and behaviour should stay the same.

Right now showPermissionRationale in ProfileSettingActivity takes a PermissionCallback from permission.request. The dialog explains why album and camera access is needed. Its right button ("确定") calls callback.grant() and its left button ("取消") calls callback.cancel(). Since we are switching to PermissionsDispatcher, the rationale hook should get its PermissionRequest instead. That type continues the flow with proceed() and aborts with cancel(). So I change the import and the parameter type, and swap grant() for proceed(). The cancel path is called the same way. Title, content, gravity and button labels are untouched.

I keep this as the smallest possible swap rather than redesigning the dialog, because only the callback contract changes. The part I still need to check is the wiring around this method. It probably has to be called from a method annotated as the rationale handler for the same permissions as the photo/camera request, with the generated dispatcher class forwarding results. Otherwise the dialog will never appear. A test should confirm that tapping confirm proceeds to the system permission prompt and that tapping cancel aborts without requesting anything.